The eye-care service keeps its screen-on timestamp in a field named lastScreenOffTime, though it is set when the screen turns on and is used to measure how long the screen stayed on. onStartCommand also takes meaningless parameter names. The misleading names make the short-interval usage accounting hard to follow and easy to break. The names should say what the values mean, and behaviour should not change.

In onScreenOn the service stores System.currentTimeMillis() into lastScreenOffTime, then resets and starts the timer. The screen-off handler computes the time elapsed since that stamp. If the stamp is non-zero and the elapsed time is under 30 * 1000 ms, it adds the whole seconds directly, because the 30-second timer never fired. At or above that limit it only logs. So the field really marks when the screen came on, and the current name reads as the opposite. Someone fixing the accounting could easily "correct" the assignment into the wrong handler. I will rename it lastScreenOnTime and update the declaration, the assignment and both reads in the off handler. The zero sentinel and the 30-second comparison stay as they are. The onStartCommand parameters i and i1 become flags and startId, matching the framework's meaning, and START_STICKY is still returned.

This is purely a rename, so no logic moves. The similar clean-ups in the other classes follow the same idea. A test should check that a screen-on followed by an off within 30 seconds adds the elapsed whole seconds, such as 12 for 12.7 s. It should also check that intervals of 30 seconds or more add nothing beyond the timer ticks, and that an off event with no prior on event is ignored.